The helper class under `uk.co.valroro.helpers` that activities get injected with as `helperProvider` is being renamed to `DeepLinkHandler`. Its old name, `ActivityHelper`, said nothing about what it does. The injector for `PostOnWallActivity` still imports, stores and accepts `Provider<ActivityHelper>`, so it no longer lines up with the renamed class or with the other injectors and the component that build it. I want this injector to take and hand out the renamed handler, with the same wiring as today, so the project compiles again and the injection stays consistent across activities.

Right now `PostOnWallActivityMembersInjector` holds a `Provider<ActivityHelper>` in its `helperProvider` field. It takes one in both its constructor and its static `create` factory. In `injectMembers` it assigns `helperProvider.get()` to `instance.viewHelper`. A comment next to that assignment warns that the field names don't match the provider names: the helper lands in `viewHelper`, and the `PostTracker` from `applicationProvider` lands in `analyticsTracker`.

The cause is the rename. `LoggedInMainActivityMembersInjector` and the new `BaseActivityMembersInjector` already refer to `uk.co.valroro.helpers.DeepLinkHandler` through a `helperProvider`. So this file has to move to the same type, or the component that calls `PostOnWallActivityMembersInjector.create` will pass a provider whose type no longer matches. I'm doing a plain type swap in the import, the field, both parameter lists and the explanatory comment. I'm not renaming `helperProvider` to something handler-flavoured. The sibling injectors keep the name `helperProvider`, and keeping it here means the constructor and `create` keep their parameter order and names. It also keeps the diff narrow.

One thing I need to check rather than assume is the declared type of the `viewHelper` field on `PostOnWallActivity`. If that field is still typed as the old class, the assignment from `helperProvider.get()` will fail, so the activity's field declaration probably needs the same rename. The same goes for every other activity and injector that still mentions `ActivityHelper`, and for whatever module binds it. I should search the whole project for leftover references. The field-name mismatch the comment describes stays as it is. I'm only updating the class name inside the comment so it doesn't point at a type that no longer exists.

For tests, the main check is that the project compiles and the component builds. Beyond that, a focused test should construct `PostOnWallActivityMembersInjector` with stub providers and call `injectMembers` on an activity. It should assert that `viewHelper` receives exactly the instance from the `DeepLinkHandler` provider and that `analyticsTracker` receives the `PostTracker`. It should also confirm the other services are still assigned, so the rename hasn't disturbed the wiring.